In the audio lists (the import list, the merge picker, and the effect preset and speed lists), the row visuals that are driven by LiveData don't update. The play/duration state, the selected/unselected merge icon, and the chosen preset check or speed chip stay stale after a tap. Rows should reflect the current state as it changes.

AudioItem inflates each row's binding with DataBindingUtil.inflate and wraps it in a BindingViewHolder. It never gives the binding a lifecycle owner. Data binding only observes LiveData variables when a lifecycle owner is set. So expressions over MutableLiveData fields such as progress, title or audioStack are evaluated once and never refresh. That explains why icons and visibility stick.

The fix is to set binding.lifecycleOwner from ViewTreeLifecycleOwner.get(parent) when the view holder is created. The RecyclerView sits in a fragment or activity view tree, so that lookup probably returns the owning view lifecycle without threading an owner through every item constructor. If it returns null, behavior stays as it is today. The generated bindings' progress and title fields become protected, which probably forces writes to go through the setters so observer registration follows the new object.

Robolectric tests should assert that the drawables and visibility change after clicks:
- the play icon and duration text in the import list
- the merge select/unselect icon toggling
- the preset check and speed chip background

Separately, applyCustom should clear the selected preset, so a speed render replaces it and the preset check goes GONE.